The design system components such as Callout, TextButton, TextFieldBlock, Icon and Button have settled on one parameter vocabulary. Call sites written against older or inconsistent parameter names no longer match it. Those call sites need updating so the feature screens build against the current component APIs.

This section builds a Callout from a heading, a message, a help TextButton placed in a `button` slot, and a `leadingIcon`. The button uses `TextButtonVariant.secondaryBold`. The shared components now take `title`, `bottomContent` and `icon` for Callout. The TextButton variant is spelled `SecondaryBold`, as other call sites already use. So these named arguments and this enum reference probably no longer resolve.

I'm renaming the arguments rather than adding compatibility overloads in the component library. Overloads would keep two vocabularies alive. The same renames have to land across the other screens too: Callout's `description` and `leadingIcon`, TextFieldBlock's `value`, `title` and `placeHolderText`, Icon's `imageVector` and `contentScheme`, and the various button icon parameters. Nothing about behaviour should change. The strings, the onClickHelp callback, the leading help icon, CalloutVariant.Default and the modifier all stay the same. A compile check is the real test, and a screenshot test could confirm the callout still renders the heading, text, icon and help button.